The WiFi config screen's view model and its route actions use names that no longer match what they mean or how the other device settings screens talk about the same ideas. The generic "exit" action hides that it is a plain navigate-up. The home-return flag reads as a UI visibility toggle when it really governs exit behaviour. The countdown, list and password fields are named loosely. The shared write-failure check is called in a different style here than elsewhere. Please bring the naming in line so the screen reads consistently with its siblings. No behaviour should change.

Today WifiConfigViewModel sends two exit flavours through WifiConfigRouteAction: Exit, used when the first load of the config or detail fails with exitOnFailure set, and ExitToDeviceHome, used after a config write failure and in the path that ends provisioning and returns home. The route collector maps Exit straight to onNavigateUp(). For ExitToDeviceHome it requests a device status refresh before navigating. So "Exit" really means "navigate up", and the other action means "go back to device home, refreshing status". I want the names to say that: NavigateUp and ReturnToDeviceHome. CompleteSuccess keeps its name.

The state fields need the same treatment. isReturnToDeviceHomeAvailable is set to true when giving up on a reconnect and after a write failure. It is set to false once a reconnect succeeds, because the page then leaves through CompleteSuccess. The name suggests a button's visibility, but what it tracks is whether leaving the page should trigger a status refresh. I am renaming it shouldRefreshStatusOnExit and keeping every true/false assignment exactly where it is. countdownSeconds becomes reconnectSecondsRemaining, because it only ever holds the reconnect countdown: it starts at RECONNECT_TIMEOUT_SECONDS, steps down to 0 once per ONE_SECOND_MS, and is nulled when provisioning starts, stops or is abandoned. wifiItems becomes items so the list field matches what the config result already calls it (wifiConfig.items).

Two call shapes change as well. saveWifiPassword is probably getting its parameter renamed to wifiPassword in the repository, so the named argument here has to follow. shouldExitToDeviceHomeAfterConfigWriteFailure is imported from the repository.device package by the IR and SD settings view models. I am making it an extension on the error and calling it as error.shouldExitToDeviceHomeAfterConfigWriteFailure(), so all three screens read the same way. I still need to check how the IR and SD view models call it and update them if they use the old free-function form.

I am deliberately not merging the two exit actions into one with a refresh flag, though the shared navigation shape might suggest it. The route collector already branches cleanly on the action type. A flag would move the refresh decision into the collector's parameters and blur the reason each path exists. I am also not touching control flow. The toast-on-every-failure versus exit-only-on-accepted-failure split in the write-failure handler stays the same. The first-load-only exit in the load paths stays the same, and so does the countdown loop's display-only role.

Beyond this file, the rest of the rename has to land together. That means the sealed interface and the route collector's when branches, the UI state data class fields, the composables that read reconnectSecondsRemaining, items and shouldRefreshStatusOnExit, the repository's saveWifiPassword signature, and the helper's declaration. Any saved-state keys or previews built from the old field names probably need updating too. I will grep for the old identifiers rather than rely on the compiler alone, since string keys would not fail to compile.

Tests should pin behaviour rather than names. A failed first load should emit NavigateUp, and a failed manual refresh should only toast. A write failure that the helper accepts should emit ReturnToDeviceHome and set shouldRefreshStatusOnExit to true. A write failure it rejects should toast without emitting any action. A successful reconnect should save the password under the pending SSID, set shouldRefreshStatusOnExit to false and show the success toast. On the countdown, the value should start at RECONNECT_TIMEOUT_SECONDS, reach 0 after that many seconds of virtual time, and be null after provisioning stops.